The suggested-order figures break when the beginning and ending dates differ but the elapsed time between them comes out as zero days, for example two dates on the same day. The per-day rate for both transfer-in (invoice) and sales-order history is then divided by zero, and the elapsed-time field shows 0. Such a window should count as one day, like every other window, which counts both end days.

In both the invoice all-visit and sales-order all-visit calculations, when beginningDate differs from endingDate I take dateTimeToCompute from getTimeElapsed and divide transferInProducts by it. The inclusive +1 is applied only when dateTimeToCompute is greater than 0. If getTimeElapsed returns 0, which probably happens when the two dates fall within the same day, the divisor stays 0. productSalesInvoiceAllVisit and productSalesOrderAllVisit then get a division by zero, either an exception or an infinite/NaN value depending on the numeric type, and timeElapseAllVisit and timeElapseSalesOrderAllVisit get recorded as 0.

The inclusive counting in the comment (nine days apart gives a divisor of 10) already treats zero days apart as a one-day window. So I change the condition to greater-than-or-equal to zero in all four places: the two divisors and the two stored elapsed-time values. That keeps the rate and the stored elapsed time consistent with each other, and it is a smaller change than adding a separate zero guard.

Positive values behave exactly as before. Negative results, where the ending date is before the beginning date, still fall through to the raw value. I am not touching that here, but it deserves a separate look. Tests should cover three cases. Two different dates whose elapsed value is 0 should give a rate equal to transferInProducts and an elapsed time of 1. Dates nine days apart with 50 transferred in should still give 5.0 and 10. Equal dates should still go to the untouched else branch.